Three document cases don't behave as they should. A section that imports another document before any heading has appeared should still carry the imported content into the page. When a LOOP fails partway, for example because its condition throws on a later pass, the assets the section collected before the loop should still belong to that section afterwards. A document that isn't well-formed XML should be reported in the log by its file name, not fail quietly or obscurely. Authors depend on all three: imports at the top of a section, loops driven by scripts, and useful errors.

The conversion keeps per-section state while it walks a document: the HTML being built, the TOC, and a collection of the section's assets that scripts can reach through doc.sectionAssets and extend with doc.addAsset. A LOOP probably swaps in a fresh asset scope for each iteration and puts the section's own scope back when the iteration ends normally. If its condition or body throws, that restore is likely skipped, and the section is left with the loop's scope. Something similar probably happens with an imported DOC that arrives before any heading. The importer likely expects a heading context to exist already and either drops the imported content or trips on the missing state. For a malformed file, the parse error should surface with the file's name rather than as a raw stack trace. Each of these needs a look at the code that handles it.

The repair belongs where the state is swapped. The section's assets should come back in a finally-style restore around each iteration, rather than as a special case for one kind of exception, so that a script throw and any other failure leave the section the same. The import path should work without a preceding heading rather than inventing a placeholder one. The parse failure should be caught where the document is read and logged as "Can't parse" followed by the file name.

I'll extend the example-document test with a temporary directory. It writes part.xml holding a titled section with a note, and an .eaf whose media URL points nowhere. A second document imports part.xml in an untitled section. In another section, it adds one asset through addAsset, runs a LOOP whose condition sets variables.i on the first pass and throws on the second, and then appends the size of sectionAssets. The test asserts that the imported note appears and that the size reads 1. The start-up test gains a document with an unclosed SECTION and checks that stderr contains "Can't parse bad.xml".